After Settings > Account > Sign out, the app goes back to the login screen, but that screen still holds the previous session's login state: entered fields and phone pairing. Signing out should show a clean login, just like a first start, so the user can sign in again normally.

In StartScreen, when signedIn is false, the AccountViewModel comes from viewModel(key = "login"). That key is fixed, so the ViewModel store probably hands back the same instance after a sign-out that the first login created. Its field values and any pairing in progress carry over, and the screen comes back stale. The screen already tracks restarts.intValue, which presumably goes up on each restart or sign-out. Putting that count into the key gives each restart its own AccountViewModel. I prefer this to adding an explicit reset on the ViewModel, since the factory already builds the default state and a reset method could miss some field. The old instance probably stays in the store until the owner is cleared. That needs a look, but it should be harmless.

The test should sign in, sign out through Settings, confirming on "Press again to sign out", and wait for the login prompt. It should check that the movies table is empty, then sign in again with the demo credentials and expect content such as "Harbor Lights" to show up.